The generated Thrift model classes use inconsistent names with numeric suffixes, such as PollOptionContent2, Attachment2, PromoCode2 and DeleteVoteRequest2. These are confusing next to the prefixed classes like AFPollContent and AFPollVote. The models should follow the prefix convention, with no suffixed duplicates, so the API gateway and tests read clearly. Wire behaviour must not change.

Today PollOption keeps its content as a Map<String, PollOptionContent2>. Field 2 is written as a map with a string key type (11) and a struct value type (12), and each entry is serialized through PollOptionContent2.write. On read, the map is rebuilt by calling PollOptionContent2.read for each value. The poll option content class is being renamed to AFPollOptionContent to match AFPollContent and AFPollVote. Its attachment field type also changes from Attachment2 to AFAttachment. So PollOption has to follow the rename: the field type, the entry type in the write loop, the map built on read, and the static write/read calls. I will rename in place and not keep the old class around as an alias, so no stale suffixed type is left to drift.

Field ids, type bytes and map header handling stay as they are, so the serialized form is identical. Other users of the old names, such as the SdkApiGateway imports and ProtocolTest, must be updated at the same time. A test should round-trip a PollOption whose content map holds an AFPollOptionContent with an AFAttachment, and check that the value read back equals the original.